The MTOP login interceptor still reads the login event through the old accessors `isLogin()` and `getUserInfo()`. The event is now the `UserLoginEvent` data class with `loginInfo` and `isLogin` properties, so the interceptor no longer compiles. It needs to read the event's properties so that MTOP session headers and SessionManager registration keep working.

Right now `MtopLoginInterceptor` calls `loginEvent.isLogin()` and pulls the session id and uid from `loginEvent.getUserInfo()`. `UserLoginEvent` is a Kotlin data class with `val loginInfo` and `val isLogin`, so those method-style accessors no longer resolve. The fix is to use the properties directly: `isLogin` for the branch and the log line, and `loginInfo.sessionId` and `loginInfo.uid` for the header and `registerSessionInfo`. `LogoutCleanInfoInterceptor` needs the same switch to `isLogin` and `loginInfo`. I'm not adding a wrapper or a compatibility getter on the event, because the data class already exposes exactly what's needed.

Behaviour should not change. On login, a null session id is still sent as an empty "jym-session-id" header value, and the raw nullable value still goes to `registerSessionInfo`. On logout, `SessionManager.logout()` still runs. A test should feed a login event with a null session id and check that the header is empty and the session is registered. It should also check that a logout event triggers logout.